The phone-number input binding reads its view model's phone number and validity through lifecycle types with unclear names and an opaque accessor, `d()`. That makes the binding hard to follow, and hard to check against the view model it observes. The binding should use the standard `MutableLiveData` and `MediatorLiveData` types and read values with `getValue()`. The goal is that anyone can see what is observed and what is read. How the binding behaves must not change.

The rebind pass has two blocks. When dirty bits under 0x64 are set, it takes `viewModel.phoneNumberLiveData` as a `y0_2` and registers it with `q(0x2, ...)`. If it is present, it reads the phone number via `d()`. Under 0x70, it takes `viewModel.validityLiveData` as an `x0_2` and registers it with `q(0x4, ...)`. It feeds `d()`, or the `validity` fallback when the data is null, into `q_2.o` to get `enabled`. When no 0x70 bit is set, `enabled` is false. The change handler casts the incoming object to the same two types, then either marks 0x10 or delegates to `onChangeViewModelCountryCode`. My aim is only to name the types as `MutableLiveData` and `MediatorLiveData` and read through `getValue()`. The masks, slot ids, null fallbacks and dirty-flag handling all stay exactly as they are. I won't redesign the flag logic here, because that would mix a behaviour change into what should be a clarity fix.

The part that needs care is type agreement. The assignments from `viewModel.phoneNumberLiveData` and `viewModel.validityLiveData` only compile if those fields are assignable to the new declared types. I still need to look at that view model's declarations. The casts in the change handler must also match whatever objects actually arrive in those slots. A test should pin down two things. First, that a new phone-number value reaches the bound text. Second, that the `enabled` state follows changes to the validity data, including the path where the validity data is null and `validity` is passed through instead.